In the voice recording screen, several Android framework calls pass bare integer literals: the toast duration, the recorder's audio source and the fallback output format. Comments explain what each number means. This is hard to read, easy to get wrong, and lint flags it. The code should say what it means directly, without changing behaviour, in line with the same cleanup in other files.

Right now `VoiceRecordFragment` shows the 30-second overtime toast with `Toast.makeText(..., 1)`. The comment above it says 1 means LENGTH_LONG. `MediaRecorder.setAudioSource(1)` has a comment saying 1 is the microphone. The pre-GINGERBREAD_MR1 branch calls `setOutputFormat(1)`, and the comment describes 1 as THREE_GPP. These comments only exist to decode the magic numbers. If someone edits a number and forgets the comment, the two go out of sync. Using `Toast.LENGTH_LONG`, `MediaRecorder.AudioSource.MIC` and `MediaRecorder.OutputFormat.THREE_GPP` makes the intent obvious. Then the decoding comments can go. I'll keep the note on why older devices fall back to THREE_GPP with AMR_NB, since that explains a decision and not a number.

The named constants hold the same values the comments give, so behaviour stays the same. The MPEG_4/AAC branch already uses named constants and needs no change. The elapsed-time check against "00:30" and the `controlState == 1` condition stay as they are. `controlState` is the fragment's own state and not a framework constant, so it is outside this cleanup. The other files get matching edits: SDK version checks use `VERSION_CODES`, the density threshold uses `DisplayMetrics.DENSITY_XHIGH`, and the preferences mode uses `Context.MODE_PRIVATE`. A focused test is hardly worth it. The best check is that recording on old and new API levels still produces a playable file, and that the overtime toast still shows at the long duration.